In the comment/reply dialog for a meeting ("有局"), a long press on a comment opens the long-press options menu, but when the finger lifts, the reply screen opens as well, so both fire together. Separately, opening a reply or the long-press menu relies on the meeting bean being present, and that can fail when the dialog is shown without one. Wanted: a long press shows only the options menu. Replies should reach the correct related meeting, and the dialog should keep working when the meeting bean is absent.

Right now the item long-click listener calls showLongClickDialog(position) and then returns false. That leaves the long press unconsumed, so the adapter's item click handler also runs when the finger comes up. The click handler then launches YouJuFaBuPingJiaAct or YouJuFaBuCanJuShouHuoAct, depending on whether pinglunType is "06". That is how the user ends up with both the options menu and the reply screen. The comment beside the return even says the click can also fire, and that is the wrong behaviour. I will return true so the long press is consumed, and rewrite the comment to match.

Both reply launches take their related id from youjuBean.getMeetingResultVo().getId(). The dialog already holds a relateId, which is probably the id it was opened for. Using relateId there makes the reply go to the same target the dialog loads its comments against. It also stops the click path from depending on youjuBean. I still need to check that relateId is always set on every path that builds this dialog.

showLongClickDialog reads youjuBean.getMeetingResultVo().getUserId() to decide whether the current user owns the meeting, and that dereference fails when youjuBean is null. I will guard it with a youjuBean != null check, so a missing bean just means "not the owner" and the menu still opens. getMeetingResultVo() being null is not covered by this guard and may be worth a look.

Tests should pin down three things. A long press shows only the menu and starts no activity. A tap still starts the reply activity with relateId. And the long-press menu opens when youjuBean is null.